In the withdrawal record list, the small coloured dot beside each row's status does not reliably match that row's state. When the list holds withdrawals in different states, the dots end up sharing one colour, probably whichever row was bound last, while the status text shows the right colour. Each row's dot should carry the colour of its own state, so users can tell a pending withdrawal from a finished one at a glance.

WithdrawalRecordAdapter takes tv_oval's background, casts it to GradientDrawable and sets its colour to match the state. Drawables inflated from the same resource share one constant state, so changing the colour on one row's background very likely changes it for every row built from item_record_withdrawal. The last bind wins, and the dots all agree even when the states differ. The fix is to call mutate() on the background before the cast and the colour change, so each row gets its own copy. I prefer this to building a new GradientDrawable in code for every bind, because it keeps the shape defined in the layout and changes only one call. The existing comment about the ClassCastException risk still holds, and I will extend it to explain the mutate.

The test seeds a second withdrawal by deep-copying the first entry in the withdrawals seed, giving it id 2 and state "1", so the list holds two rows in different states. It waits for the adapter to report two items. Then, for each row, it asserts that the colour of the dot's GradientDrawable equals the current text colour of tv_state. This relies on the adapter giving tv_state and the dot the same colour for each state. That is worth a look in the binding code. Without mutate, at least one row should fail, because its dot shows the other row's colour.